The multi-product subscription page closes as soon as the user backs out and offers nothing to keep them. Users who are not VIP should instead see the expiry/retention dialog with the server's exit product. Its subscribe button should show that product's label and pay for that product on its channel.

Right now `VipExpireDialog` calls `getExitProduct()` every time it needs the product. `setProductData` uses it for the button text, falling back to `string_sub_at_once`. `getPayChannel` uses it for the sku's channel, falling back to 1. The dialog is now opened from `MultProductFragment`, and its subscribe button's click handler pays with `dialog.exitProduct` and `getPayChannel()`. That handler needs one product object it can read from outside the dialog. The label, the channel and the payment should all come from that same object, not from a lookup repeated in each place. So I read a held `exitProduct` property in both spots instead of calling the getter. Recomputing per call could disagree with what the button later pays for.

The null fallbacks stay as they are. With no exit product, or no `btnText`, the button keeps the built-in label. With no product or no sku, the channel is still 1. The property still has to be declared and filled when the products load, probably from the new sku lookup that picks the default-selected sku on the config's channels. Any remaining callers of `getExitProduct()` need a look. A test should cover each case. The button text should be `btnText` when it is present and the fallback string otherwise. `getPayChannel` should return the sku's `payChannel`, or 1 when there is no product or no sku.